In the competition question list, deleting one question's voice answer removes the wrong recording. Whichever recording was played or recorded last is deleted instead. Each delete button should remove only the recording that belongs to its own question, and the other questions' answers should stay.

Right now the adapter's delete click resets the model's file id and then calls onItemClickDeleteVoice with only the title and the VoicePlayerView. The activity's handler stops playback and calls deleteVoice. That call probably works from the shared fileName field, and fileName still holds whatever question was last played or recorded. So the wrong file can be removed. The title alone gives no reliable way to rebuild the path.

The fix is to pass the question id through the listener. I'll widen OnItemClickListenerDeleteVoice to take the id as its first argument and send currentModel.getId() from the click. The activity implementation has to match the new signature. It then rebuilds fileName from the competition id and the question id before deleteVoice runs, using the same "question" naming pattern the recordings use. A test should write two recordings and leave fileName pointing at the second. It then clicks the first item's delete button and checks that only the first file is gone.